On the order facade screen, media are split across several groups, each with its own list. When a site is refreshed or an upload finishes, only the group currently on screen is updated. Items for the same site in other groups keep stale URLs, covers and status until they are rebuilt, and the "(n)" count on the site label covers only the visible group. Refreshes and upload results should reach every group, and the site count should cover all of them, so the screen stays consistent when switching groups.

Right now `refreshView` and the upload-result handler both walk only `currentRV?.adapter?.data`. In `refreshView`, every image whose `taskSiteId` matches `sideId` bumps `refreshCount`, is set to status 2 and is notified. In the upload handler, the image whose `mediaId` equals the result's `mId` gets `url`, `coverUrl` (falling back to `extra?.cover`) and status 2, and every image of the same `taskSiteId` already at status 2 goes into `refreshMedias`. Since `groupViews` holds one RecyclerView per group, anything outside the current one is skipped. That is the cause of the stale items and the undercounted label.

The fix is to iterate `groupViews.values` in both places and notify through each view's own adapter, so each index lines up with the adapter it came from. Swapping `currentRV` for whichever view holds a given item would be awkward, and looping over all groups is simpler. In `refreshView` I also stop forcing `status = 2` and only count and notify. Probably the upload handler is what should set that status once a result arrives, but I still need to check that nothing relied on `refreshView` setting it.

Edge cases: the handler treats a `refreshMedias` size of exactly 1 as the first uploaded item for the site. Collecting across all groups changes that meaning, which is what I want, because an earlier upload in another group should no longer look like the first. A test should put same-site media in a group that is not current and check that its url, cover and status update and its row is notified. It should also check that the site label count includes items from every group.